The settings screen's view model is hard to read and maintain. Its background work, including changing a notification sound, handling the picked ringtone, uploading logs and downloading content files, is written with opaque single-letter calls on unclearly named types, and the file checks in the download flow read the same way. Nobody can tell at a glance what runs on which thread or what happens on error. The code should use the readable public API names of the reactive and document-file libraries, and the screen must behave exactly as it does today. The same cleanup is wanted across the other view models.

Today every asynchronous piece of this view model is spelled with names I can't read at sight. `getCompositeDisposable().b(...)` wraps a chain that starts from `g_2.k(() -> ...)` or from a DataManager call such as `uploadAppLogs()` or `downloadFile(...)`. That chain then goes through `.u(getSchedulerProvider().io())`, `.o(getSchedulerProvider().ui())` and `.s(onSuccess, onError)`. In the download flow, `.j(...)` returns `g_2.m(settingsStatus)` from inside the lambda, and the copy step wraps files with `a_2.f(file)` and logs `.d()` and `.l()` on them. The argument shapes make the meaning clear enough: a callable source, subscribe on io, observe on ui, a success/error pair, a flatMap that wraps a value, and document-file wrappers for existence and directory checks. Anyone touching this code still has to decode that every time, and that is the real problem.

I want the readable names throughout. The chains use `add`, `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `flatMap` and `Single.just`. The file handling uses `DocumentFile.fromFile`, `exists()` and `isDirectory()` from androidx.documentfile. The imports change to match. I am not restructuring the flows. Each lambda body, the schedulers chosen, the LiveData values posted and the error handlers stay as they are. Only the calls around them change names. Rewriting the logic at the same time, for example moving to coroutines or restructuring the download branch, would make it hard to check the rename for correctness, so I'm keeping it a rename.

A few details need care. In this file every terminal call takes two lambdas, so each becomes a two-argument `subscribe` and no error path disappears. Other view models sometimes use a single-consumer form (`.r(...)`), and that has to map to the one-argument `subscribe`, not get an error handler added by mistake. The `.j` in the download chain returns a wrapped value from its lambda, which matches `flatMap` returning `Single.just`. That implies `downloadFile` probably returns a Single, and I should confirm it in DataManager. `AndroidUtilsFiles.copyDirContentToAnotherLocation` receives the two wrapped files, so I still need to check that its parameter type is the DocumentFile class I import. If it isn't, this won't compile.

Threading must not drift. `changeSound`, `changeSoundResultReturned`, log upload and file download all subscribe on io and observe on ui now, and they must keep doing so. The progress callback in the download keeps using `postValue`, since it fires off the main thread. The other handlers use `setValue` on ui.

The same rename has to go through the other view models in the project. MessagesBroadcastViewModel uses computation and io schedulers. LoginActivityViewModel and AcceptTripDialogViewModel also import `e.a.c_2`, which looks like it maps to `Observable`. AcceptTripDialogViewModel observes on io rather than ui, and that must be kept. Build configuration probably needs a look to be sure the RxJava and documentfile dependencies resolve under their public package names.

For tests, I'd use a trampoline scheduler provider and a mocked DataManager. One test checks that `changeSound` emits `CHANGE_SOUND_REQUEST` with the parsed existing sound URI, or null when none is stored. Another makes `fetchNotification` throw and checks for `CHANGE_SOUND_ERROR`. For log upload, I'd check the OK path and the error path. For download, a non-OK `fileDownloadRes` should yield `DOWNLOADING_CONTENT_ERROR` with the status's display message, and a thrown error should yield the generic-error message. These pin down that the behaviour stays the same after the rename.